The shared server test base always starts one fixed configuration: a single instance "t" with only the user module. Tests for other modules (lang, cert, reflect) cannot run against that server. Some also need extra connectors such as HTTPS, or a second instance. Each test class should be able to ask for its own configuration while still reusing the same startup, the same database setup and the same base URL handling.

Right now ServerTestSupport.startServer is a JUnit @BeforeClass method. It builds a fresh H2 in-memory URL with a counter, writes a fixed XML text to a temp file and starts PalioServer. Nothing in that path lets a subclass change the XML. So a test that needs the lang module, or the cert and reflect modules behind an https element plus a SLAVE instance, would have to copy the whole startup. I keep the no-argument method and have it delegate to an overload taking a UnaryOperator<String>. That overload applies the edit to the full configuration text before writing it. A convenience overload taking a String of module elements inserts them before "</instance>", which covers the common case in a single line.

A subclass declares its own static @BeforeClass startServer(). That hides the base method, so JUnit runs only the subclass one, and it calls the edit overload itself. I document this because the hiding is easy to get wrong. The edit sees the whole text, including the connector element, so a test can copy it into a second instance. The replace on "</instance>" only works because the base text has exactly one instance. Tests should check that an added module is actually callable from page code, and that a plain subclass still gets the default configuration.